The generated message classes, such as the direct-mail A/B test and landing test round messages, parse their input through single-letter calls on the nano input buffer and wire-format helpers. One letter often stands for several unrelated operations. Nobody can tell whether a field is read as a 32-bit or 64-bit value, or where packed-array counting rewinds, without looking up each letter. Reviewing or fixing parse logic is slow and error-prone as a result. I want every call to read as what it does, with parsing behaviour unchanged byte for byte.

Today `mergeFrom` in this message loops on `input.a()` to get a tag. It stops on 0 and dispatches on tags 8, 16, 24, 32, 40 and 42. Each scalar field is read with `input.f()` or `input.g()`, and its has-bit is set in `bitField0_`. Unknown tags go to `WireFormatNano.a(input, tag)`, and parsing returns when that call gives false. `clear()` resets `imageGroupIds` to the shared constant `WireFormatNano.b`. The logic itself is fine. The problem is that the names say nothing, and some of them are overloaded in ways that mislead.

The overloads are what worry me most. `input.f()` reads a 64-bit varint, but `input.f(startPos)` moves the read position back. `WireFormatNano.b` is the empty long array as a field, while `WireFormatNano.b(input, 40)` counts a run of repeated tags. `WireFormatNano.a` is the empty int array in other messages, while `a(input, tag)` skips an unknown field. `g()` versus `f()` is the only thing that tells me `abStartTimeSecUtc_` is read as int32 while `abEndTimeSecUtc_` is read as int64. I want that asymmetry kept exactly as it is, and made visible. So the mapping I apply is: `a()` becomes readTag, `f()` readInt64, `g()` readInt32, `s()` readRawVarint32, `d`/`e` pushLimit/popLimit, `y()` getPosition, `w()` getBytesUntilLimit, and `f(int)` rewindToPosition. On the helper side, `b(input, tag)` becomes getRepeatedFieldArrayLength, `a(input, tag)` parseUnknownField, and the constants become EMPTY_LONG_ARRAY and EMPTY_INT_ARRAY. In other messages `k()` is readString, `j()` readBool and `a(message)` readMessage.

I could instead add descriptive wrapper methods and leave the letters in place. That would leave two names for every operation, and the letters would keep creeping back into new code. Renaming at the source and updating every caller together is cleaner. It does mean the buffer and helper classes must carry the new names. Every message class that calls them has to move at the same time, or the build breaks. The landing-test-round, camp-on-success and level-test-exercise messages follow the same pattern, and the rest of the generated messages probably do too. I still need to sweep the project for remaining single-letter calls.

This is meant to be a purely mechanical change, so the risk is a wrong mapping rather than a logic slip. Swapping readInt32 and readInt64 on one field would still compile. It would silently change how large or negative values decode. The overload split is equally delicate. The no-argument `f` and the one-argument `f` must land on different names, and so must the field and method forms of `a` and `b`. I also keep the reuse of `startPos` in the packed branch unchanged. It holds the saved position until the rewind, then the old array length. Only the calls inside that branch get renamed.

The edge cases stay as they are. Tag 0 returns. An unpacked run reads its last value without consuming a following tag. Packed input is counted, rewound and read again inside the pushed limit, then the limit is popped. Both forms append to any `imageGroupIds` already held rather than replacing them.

A test should round-trip a message that sets all four scalar fields, including values beyond the 32-bit range on the int64 fields. It should also cover `imageGroupIds` in unpacked form (tag 40), in packed form (tag 42), and in both across two merges, checking that the values accumulate in arrival order. An unknown field placed between known ones should be skipped. After `clear()`, the array should be empty and the cached size should be -1.